When the email verification screen goes away, a code request that is still in flight keeps running. Its coroutine is not tied to the view model, so clearing the view model does not stop it, and it can still flip the loading indicator and show a toast after the user has left. The view model should stop outstanding code requests when it is cleared, just as it already stops the verification job. Stopping them must not be treated as a failed request: no error toast and no loading reset should come from that cancellation.

Right now requestCode launches with CoroutineScope(Dispatchers.Main).launch and keeps no handle on the coroutine it starts. The verification path does keep one: it stores its coroutine in job, and onCleared cancels that. The comment beside that assignment says so plainly: the requestCode coroutine is not kept in job, so onCleared does not cancel it. So a code request started just before the screen closes runs to completion. It sets loading to false, shows toasts and touches the application context for a view model that no longer matters.

I can't just store the requestCode coroutine in job. The verification path cancels job before it starts a new verification, and requestCode is a separate flow that can overlap with it, so sharing that one slot would let the two flows cancel each other. I'd rather give code requests their own parent: a SupervisorJob field, requestJob, added to the scope's context as Dispatchers.Main + requestJob. A SupervisorJob means one request failing doesn't cancel its siblings or the parent. A single requestJob.cancel() in onCleared then stops every outstanding request. I'll update the onCleared KDoc and the comment near job to say that both kinds of coroutine are cancelled now. requestCode still makes a throwaway CoroutineScope, but its Job is now requestJob itself, so cancellation passes through.

There is a catch. Both network calls are wrapped in catch (e: Exception), and CancellationException is an Exception. If cancellation lands while the request is suspended in withContext, the catch block would eat it. It would reset loading, show the error toast and carry on as if the request had failed. That is exactly the noise I'm trying to remove. So both catch blocks should rethrow when e is a CancellationException before doing anything else. The verification catch needs this too, because its job is already cancelled by onCleared and by later submissions. Without the rethrow, a superseded verification probably shows a spurious error toast today.

A test should check three things. Clearing the view model while requestCode is suspended leaves loading untouched and shows no toast. Cancelling a pending verification, either by submitting again or by clearing, produces no failure toast. A real network exception still takes the catch path, resets loading and shows the error message as before.